CartItem has two parallel ways to name row types: the nested CartItemType holder and the companion. The cart and checkout screens use them inconsistently, so `CartItemType.ITEM` and `CartItemType.item()` resolve to different types. This is easy to misuse. Row types should come from one place, and the checkout list must render exactly as it does now.

Today the checkout list builds its rows through `CartItem.CartItemType`. On the first page (p == 0) it adds a `HEADER` row with no cart data, and it adds an `ITEM` row for each entry in `type.list`. `HEADER` maps to `TYPE_TOP` and `ITEM` maps to `TYPE_JIESUAN`. The cart screen calls `header()`, which is the same top type, and `item()`, which returns `TYPE_ITEM`. So `ITEM` and `item()` give different types under near-identical names. That trap is the reason to drop the holder entirely rather than rename one of its members.

I am switching the checkout builder to the companion's functions for the top and jiesuan types. The cart screen uses the companion's top and item functions. I still need to confirm that the companion's jiesuan function really returns `TYPE_JIESUAN`, so the checkout adapter keeps picking the checkout row layout instead of the cart one. Dropping the redundant `cart` alias means callers read `shopCart` directly. The p == 0 header logic and the quantity string building stay as they are. A test should check that the first checkout page starts with one top-type row carrying null, followed by jiesuan-type rows. Later pages should have no header.